The blocking yes/no message box has two problems. If the user presses Back or touches outside it, the dialog closes but the blocking call never returns, and the caller hangs. Its nested message loop also swallows every runtime exception raised while it waits, which hides real crashes. Dismissing the box should count as "No", and unrelated errors should surface normally.

MsgBox.showDialog shows the dialog and then runs Looper.loop() on the calling thread as a nested event loop. The only way out of that loop is the handler created in showDialog, which throws a plain RuntimeException when endDialog's message arrives. The button listeners call endDialog, but cancelling by Back or an outside touch probably closes the dialog without calling endDialog, so no message is posted and the loop never ends. I will add an OnCancelListener that calls endDialog(1), the same value the No path appears to use, so cancelling returns a No answer.

The catch is the second problem. catch (RuntimeException) catches any RuntimeException thrown by any event handler running inside the nested loop, such as a NullPointerException in another view. The code then returns dialogResult as if the dialog had ended normally. I will add a private static DialogEnd subclass of RuntimeException, throw that from the handler, and catch only DialogEnd. Every other exception then propagates. Tests should check that cancelling returns 1, that both buttons still return their own results, and that an unrelated exception during the wait is no longer swallowed.